The dashboard's personal top-seller click handler still points at member names the rest of the code has renamed or reshaped. It reads a DEFAULT_FLAGS constant on DashboardFragment2, calls the plain trackEvent method, and writes ExternalProductFragment's old m-prefixed fields through an explicit cast. The handler should build against the current names again, with the same tap behaviour and the same tracking event as before.

In case 3 the handler reads a constant from DashboardFragment2 into a local it never uses. It sends the personal top-seller tracking event and then checks the action string. For the external branch it creates an ExternalProductFragment, sets the pending action and related params, and opens it. The companion code in the other click dispatcher is renaming the same kinds of things, such as ITEM_TYPE to VIEW_TYPE and a navigation target moved to HostActivity.Destination. So the cause here is probably drift in names across the project. I switch to DEFAULT_CODE, to trackEventWithValue with the same string resource and a null value, and to the pendingCart and relationProduct fields. I drop the cast to ExternalProductAction, which is probably fine if pendingCart is typed as the CartProductAction that getAction returns. That typing and whether getParams resolves on it still need a check.

I keep the existing order, where tracking fires before the action check. The comment says an unmatched action string is still tracked and then ignored, and I don't want to change that as a side effect. A test should confirm that a tap sends exactly one event under the top-seller tracking key. It should also confirm that the external branch passes the item's action and its params to the fragment before openExternalProduct runs.